The payment and card actions of the wallet plugin (WeChat pay, WeChat card, Alipay auth, Alipay pay) each build their launch intent in a local variable with a leftover numeric suffix. The card-list JSON string in the broadcast handler has the same problem. The "2" suggests a second object that does not exist, which makes these branches harder to read and review. I want these locals to have plain, descriptive names. Every intent extra, flag, callback, and the queue ordering must stay exactly as they are, so nothing JavaScript callers see changes.

Today each of the four launch branches in `execute` (`wxPay`, `wxCard`, the Alipay auth branch, and `aliPay`) creates an `Intent` named `intent2`. The action string is the package name plus a suffix such as ".WXRequestActivity", ".alipay.auth" or ".alipay.pay". Each branch then fills in extras, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, calls `startActivity`, and only afterwards pushes the callback id onto `mWxBroadcastReceiver`. In the broadcast handler, when `retCode == 0`, the card list comes from the "_wxapi_choose_card_from_wx_card_list" extra into a string named `json2` and is parsed into a `JSONArray`.

Nothing here is broken at runtime. The problem is that the names mislead. `intent2` implies an `intent` or `intent1` somewhere nearby, and a reader goes looking for it. `json2` says nothing about what the JSON holds. Each branch has only one intent, so `intent` is the obvious name. For the card string, a name that says it is the card list fits better than a generic `json`, because it sits right next to the receiver's own `intent` parameter and the `objects` array.

I'm renaming in place rather than pulling the repeated intent setup into a shared helper. The branches look alike, but their extras differ, and the WeChat branches also pass a `wxAction` and `callbackId` while the Alipay ones don't. A helper would mean choosing a parameter shape and would move the "push only after `startActivity` succeeds" comment away from the code it describes. That ordering matters: a failed launch must queue nothing, so the queue stays aligned with the broadcasts. Keeping each branch self-contained keeps that invariant easy to see. A rename keeps the change small and risk-free.

The one real hazard is scope. In `execute`, I need to confirm that no other local, parameter or field named `intent` is visible in those branches. A clashing local would fail to compile. A field with that name would be silently shadowed, which would be confusing. The `try` blocks are separate scopes, so using `intent` in each of them is fine. In the receiver, `intent` is already the broadcast parameter. That is exactly why the card string shouldn't also be called `intent`-anything or plain `json`. I'll check that `cardListJson` is unused elsewhere in that method. The catch behavior stays the same: a missing or non-array card list still falls back to `success()` with no data.

Nothing else needs to change. The extra keys are string literals the receiving activities depend on, and they stay byte-for-byte identical. So do the action strings, the flags, the callback handling and the order of `startActivity` and `push`. The JavaScript side can't see local names. The comments around these branches refer to behavior rather than variable names, so they still read correctly.

For tests, the useful thing to pin down is that behavior is unchanged. For each of the four actions, a captured launch intent should carry the expected action string, the same extra keys and values, and both flags. The callback id should be pushed only after a successful `startActivity`, and nothing should be pushed when the launch throws. On the receiving side, a `retCode` of 0 with a valid array should deliver that array. A missing or malformed card list should still produce a bare success.